On hosts whose OS type is not 0, such as Solaris, finishing the New Volume wizard does nothing. No create is sent, so the volume is never made. Finish should send the create on every host. Only OS type 0 hosts should get the createex, drive letter and format settings.

In doOperation the scheduling sits inside the OS type 0 branch. That covers setShowErrors(false), building the VmScheduler and handing it to AsynchUtility.scheduleAsynchronousTask with a CreateVolumeCallback. For any other OS type the method schedules nothing and returns null, and the javadoc even says so. The Windows-only parts are the createex flag, drive letter and format properties inserted into volopset. They rightly belong in that branch, but the submission does not. I move the scheduling block after the branch so it runs for every OS type. The method still returns response, which stays null. I also rewrite the javadoc to match. I'm not splitting out a separate submit path for non-Windows hosts, because the operation object is already built before the branch, and only its extra properties differ.

Related wizard pages change too. For other OS types, DiskAddPage2 and the create disk group page run a VmMiscDiskcheck. AssignStoragePage builds the summary panel before calling setStorage. A test should drive the wizard on a Solaris-type host and check what it sends. The dispatch should carry operation=2006, the volume name and size, and no createex. Afterwards the test should restore the run's OS type and web mode.